The settings screens carry small pieces of clutter that make them harder to read and maintain. In the profile editor, the general-settings response is copied into a throwaway local alias and a temporary PIN variable. Some fragments use raw response types with repeated casts, grab the hosting activity into variables nobody uses, or reassign a value that already holds the same text. I want this tidied so each screen reads plainly, with no change to what users see or what gets sent to the server.

In the profile editor's success handler, the parsed object goes into a local, generalSettings, which is then copied into the field userGeneralSetting. After that the code reads from both names. The extension name and switches come from the field, while the forward caller-ID name, number and prefix checks come from the local. The PIN is first pulled into tmpPin and then formatted with "%04d". Both names point at the same object, so the split is only noise and makes a reader wonder whether they could differ.

I'll assign response.getObject() straight to the field and read every value from it, and format getPin() inline. I'm keeping the field rather than the local because the field is what outlives the callback, and the local adds nothing. The rest of the handler stays as it is: the four-digit leading-zero formatting, the null guards before setting the caller-ID texts, and the isActivityCreated bracketing around setChecked that keeps the onCreate listeners from echoing loaded values back.

Elsewhere the same spirit applies. I'll give ApiResponse its type parameter so the QuickForward, VoiceMailNotification and Schedules casts go away. I'll drop the unused CallRoutingDetailActivity locals and the redundant email reassignment in the voicemail fragment. In the schedule validation I'll switch to selectorOpenHours instead of a local re-fetch of the selected view. That one needs a check that selectorOpenHours refers to the same view. Behaviour should stay identical, so a test should pin down that a PIN like 42 still shows as 0042 and that null caller-ID fields leave their views untouched.